The activities that read and write shared preferences each keep their PreferencesManager in a field with an unexplained numeric suffix, such as preferencesManager8, preferencesManager12 and preferencesManager14. The numbers carry no meaning and differ from screen to screen for the same concept. That makes the code harder to read and to search across activities. The field should have one plain name everywhere it is used, and behaviour must not change.

The feedback screen holds a field named preferencesManager8 of the fully qualified helper type PreferencesManager. It creates it in onCreate and uses it in a few places. When going home it clears "BasketID", BASKET_COST and "StoreId". It also reads "BasketID" and "StoreId" in getBasketId and getStoreId. The suffix 8 means nothing here. It matches the one in FavoriteStoreActivity but not the 12 in LocationInfoActivity or the 14 in MenuActivity. Someone tracing where "StoreId" is written and read has to know three different names across these four classes. The fix is to rename the field to preferencesManager in each activity. I am keeping the rename private to each class and not moving a shared field into BaseActivity. That would be a larger change, and I would first need to check whether BaseActivity already declares something with that name that a subclass field could shadow.

The preference keys and the values stored stay exactly the same. FavoriteStoreActivity writes BASKET_ID, BASKET_COST and "StoreId" before going on, and this screen reads and clears them later, so that exchange is untouched. Every reference in each file has to be renamed together, or the class will not compile. The compiler will catch any misses. I still need to search the remaining activities for other numbered fields. There are no new behaviours to test. A build plus a quick run through basket creation, feedback and back to home, checking that the basket and store IDs are cleared, covers it.